The shimmer check for theme 7 in SettingsTest writes out the fully qualified names of the main looper and of the duration it idles for. No other class is referenced that way, so the test reads inconsistently. Tidy it up so it uses normal imports, with no change to behaviour.

The theme 7 test asserts that the backdrop uses the shimmer material. It then advances the main looper by 17 milliseconds and compares the jelly's diffuse colour against the sine of the frame count. The advance step is written as android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(17), spelled out inline. That stands out, because the file already imports other android and java.util classes at the top. Nothing is broken. It is only a readability problem.

I'm adding imports for android.os.Looper and java.time.Duration next to the existing android.graphics/android.preference and java.util imports, and using the short names in the call. I should check that no other class in the file is called Looper or Duration, since that would make the import clash. The call stays identical: the same looper, the same 17 ms, and the same frameCount-based assertion. The existing test therefore still covers the behaviour and needs no new test.